In TaskInsertCategory, the string parameter and field are called `message`, but they actually carry a JSON array of categories that gets parsed into a list and saved. The misleading name makes the task's contract hard to read. Rename it so callers can see it expects JSON.

Today TaskInsertCategory stores a `message` string. In doInBackground it hands that string to Gson as a `List<MCQCatBean>` type token, then saves the result through `database.saveCategories(categoryId, list, null)`. The string is never a message. It is serialized category data, so a reader has to look at the parsing to learn what the constructor wants. The neighbouring fetch task has the same problem: its `message` is really a where clause, and it is being renamed to `query` at the same time. That makes this a good moment to rename the insert task's field and constructor parameter to `json`.

This is purely a rename. The parsing, the save call and the `true` return stay as they are, and Java callers pass the argument by position, so they need no edits. I should still check for any reflective or string-based uses, though that is unlikely. A test would only need to confirm that a JSON category array passed to the constructor is still parsed and saved under `categoryId`.